The room background fragment misbehaves when the room info is not available at view creation: its enter animation is never loaded and stays null for later use. Its onPause and onResume overrides also skip the parent lifecycle calls, which Android flags as an error and may crash on. Both should work correctly.

Right now onViewCreated registers events and then returns early when LantaRenManager.getInstance().getRoomInfo() is null. Because the load of enterAnimation from R.anim.anim_room_bg_mask_default comes after that check, the field stays null in that case. Any later code that starts the mask animation, perhaps after room info arrives through a registered event, would probably hit a null. Loading the animation right after registerEvents and before the null check fixes that. It does not depend on room info, so loading it early costs nothing. I prefer this to adding null guards wherever enterAnimation is used.

The onPause and onResume overrides never call super. The framework requires that for fragments and throws SuperNotCalledException otherwise, and BaseFragment may do its own work there too. I call super first, then keep the existing videoView pause/start logic guarded by visibility and videoPlaying. A test should cover two cases: enterAnimation is non-null after onViewCreated with no room info, and pause/resume runs without a lifecycle exception.